In SlotBoardCard, the shared-element modifier passed in as `datePlaceModifier` is actually applied to the prize pool figure, not the date/place line. Callers that tag it with the "prize" key are easy to misread. The parameter name should say what it decorates, so call sites and comments stay honest.

Right now SlotBoardCard takes a `datePlaceModifier` but forwards it as `prizeModifier` to the inner composable, next to `prizePool`. The `datePlace` string goes in as `subtitle` with no modifier of its own. In TournamentItemContent I pass `Modifier.sharedEventText(t.id, "prize")` into that parameter. The comment there even says the date line is keyed "prize". So the behaviour is right, and the prize text is what shares the element, but the name and the comment both say the date line.

I'd rather rename the parameter to `prizeModifier` than move the modifier onto the subtitle. Moving it would change which element animates, and it would probably break the matching "prize" key on the detail screen. The rename keeps behaviour identical. I also need to fix the comment at this call site and check any other callers of SlotBoardCard that pass `datePlaceModifier` by name. A test, if any, should confirm the "prize" shared key still lands on the prize pool text.